Picking a currency on the More page does not change any prices. Order amounts are still shown in the store's currency with its code, because the chosen currency comes back without an exchange rate and the reply always reports success. The first pick, made when no currency has been chosen before, also fails to take effect. The chosen currency, whether just picked or kept from an earlier session and restored at launch, should come back with its rate from the More page's currency list. Prices should then be converted at that rate and shown in that currency's format and decimals. A currency with no known rate should not be reported as a success.

Right now request 60 in AppDetailsProvider copies the incoming bundle, sets REQUEST_STATUS to true and sends it back. That means the More page's chosen currency, under "ID" with its position, returns exactly as it was sent. Nothing ever fills in a rate, and CurrencyModel has a getRate but no setter. So even with a selection made, nothing downstream has a figure to convert with, and success is reported no matter what.

The rates already exist in the "more_page" config, in the multi-currency list that the More page shows. I plan to fetch that config with GetConfigHandler on an io scheduler and match each entry's "value" against the currency's code. On a match I take "rate" with a default of 0, set it on the model, and put the model back under "ID". I am doing this in the provider rather than in the fragment because the launcher needs the same answer for the currency kept from before. When the bundle has no "ID", I use AppConfig.appDetails.getSelectedCurrency(). REQUEST_STATUS becomes true only when there is a currency and its rate is above 0. A null currency, a missing list, or a code the list does not contain leaves the rate as it was; with no earlier positive rate, that makes the status false. If the config fetch fails, the copied bundle goes back with no status key, which callers probably read as false.

Other code has to change with this. CurrencyModel needs setRate, plus getters for the format and decimals. CurrencyFormatter should restore "rate" from the saved currency JSON. In CartUtils, formatOrderPrice should multiply by the rate, scale to the currency's decimals (2 if none are given), and substitute the result into its "{{amount}}" format. MorePageFragment currently calls getCurrency_code() on a selected currency that may be null. The catch then swallows the error and the first pick is never applied. It should record the store's own currency in that case.

Tests should cover these cases: a currency listed with a rate comes back with that rate and true; an unlisted one with no prior rate comes back false; an empty request falls back to the kept selection; a config failure still produces a reply. formatOrderPrice should convert and format when a rate is present and fall back to the code-plus-two-decimals form when it is not.